On pages that use the shared ViewPager helper with a tab bar, such as the shop, tapping a tab label does nothing: you can only reach a page by swiping. Tapping a tab should switch to its page, unless that page's screen already gives the tab its own click behaviour.

Today `init` in ViewPagerFgmUtil2 only uses `tabs` to set `setOffscreenPageLimit(tabs.length)` so that every page stays in memory. Then it sets the adapter and a page-change listener that reports to `TabBarCallBack`. Nothing ties a tab's TextView to its page. Each screen would have to wire the clicks itself, and the shop screen apparently never did. That is why the shop test had to cast the `viewPager` view and call `setCurrentItem(3)` by hand.

I'll attach a click listener to each tab that calls `viewPager.setCurrentItem(position)`, with the index captured in a final local. Some screens probably already bind their own tab clicks, for example to do extra work. So I skip any tab where `hasOnClickListeners()` returns true, rather than overwriting that handler. This assumes tab index equals page index, so `tabs` has to line up with the adapter's pages. The shop test should tap `tv_4_title` and land on the package page, and it should also check the tab titles.